Icon views draw a first segment, then switch the paint to an accent colour through a grab-bag of near-duplicate helpers with different names and owners. Every icon, LeafIcon6 included, should go through one shared helper pair so drawing and colour switching behave the same everywhere.

In LeafIcon6 the first segment is drawn by DrawHelper.drawAndPrefix, which returns a builder starting with "#". DrawHelper.applyColor then appends accentHex, sets the paint colour and hands back the path. Other icons do the same job through applyColor, setColorAndReset, drawPathPrefix, drawPathWithPrefix or drawPathAndBuilder, split across DrawHelper and PathHelper. That spread is the real problem. I am routing this call to app.config.PathHelper.drawAndBeginColor and applyColorAndReset. I use the fully qualified name because the unqualified PathHelper this file already uses for lineToAbove probably resolves to a different class, and switching the import could break those calls.

The risky part is the path state afterwards. The local comment says later segments start a new contour on the same path. The new name suggests a reset, and CurveIcon's comment says its path is not reset here. Both still need a look. A test should check that the first segment is drawn in the old colour and everything after the moveTo is drawn in accentHex, with no leftover or lost geometry.